Pressing Download on the main screen currently fetches the announcement image right on the UI thread. The screen freezes while the request to the configured server runs, and on Android a network call on the main thread can fail outright. The download should happen in the background, and the image view should be updated on the UI thread once the bitmap is ready. The test should confirm that nothing changes on screen right away, and that afterwards the saved file matches what the server sent and the view holds a real bitmap.

Right now the Download handler in ReyActivity builds the media_image.php URL from the saved "server" setting. It calls downloadBitmap(myurl) inline, then looks up imageView1 and calls setImageBitmap with the result, all on the main thread. I plan to wrap the download in a new Thread. Inside that thread, the setImageBitmap step goes into runOnUiThread, because views must only be touched from the main thread. A plain thread matches the style used elsewhere in the app, such as the socket server threads. It also avoids bringing in AsyncTask or an executor just for one call. If the download fails, downloadBitmap stays null and the view simply gets a null bitmap, as before.

The test has to change, since pressing Download no longer finishes synchronously. I'll add a download(screen) helper to ReyActivityTest. It takes a snapshot of Thread.getAllStackTraces() first and records the current drawable. Then it presses Download and checks with assertSame that the drawable has not changed yet, which pins down that the work is truly off the UI thread. After that it joins every thread that wasn't in the snapshot, with a 5000 ms limit each, and calls App.idle(0) so the posted UI runnable runs.

The existing scenario stays the same. The first press, before t2_1.jpg exists, must not create test.jpg. The second press must save bytes equal to the served file. I'll tighten the last check to cast the drawable to BitmapDrawable and assert its bitmap is non-null. A bare non-null drawable could be left over from a null bitmap, so that check alone proves little.